The purchase-page activity calls its third-party libraries through short, unclear names instead of their public APIs. This covers the event bus, the status-bar helper, the reactive timer, the list adapter and the video player. Nobody can tell what a call like a one-letter method on a three-letter package does without tracing it. That makes the payment-result and ad-close flows hard to review and easy to break when a dependency is updated. Every such call should read as the library's documented API, with exactly the same runtime behaviour. The sibling VIP and login screens need the same treatment.

Today this activity reaches its libraries through names like c.n.a.b_2, e.a.i_2, c.l.a.h_2 and c.t.a.c_2. The names are unclear, but each call's shape and arguments show its role. The call .a().g(new CountHolder(paySource)) hands an event to the app-wide bus. The annotation @c.n.a.c.b_2 marks OnPayResultCallback as a bus subscriber. h0(this).r(false) followed by G() sets up the status bar. i_2.D(500L, ms).u(main).y(...) schedules the delayed page dispatch. comboAdapter.S(list) fills the combo list. c_2.s() and c_2.t() pause and resume the video player from onPause and onResume.

I want each call written against the library's public name. The bus becomes RxBus.get().post with the Subscribe annotation, and the status bar becomes ImmersionBar.with(this).fullScreen(false) then init(). The timer becomes Observable.timer, observeOn the main thread, then subscribe. The adapter becomes setList, and the video calls become GSYVideoManager.onPause and onResume. I could add local wrapper helpers around the odd names, but that only hides the problem under another layer. Writing the real API calls makes the code readable and lets the compiler check it against the actual dependencies.

Behaviour must not move, so I check each branch as I go. In OnPayResultCallback, the FACE_SWAP_VIDEO path still posts a CountHolder and then finishes. The fallback with no moduleInfo still posts a CountHolder. The comment says every success branch ends by closing the page, and I leave that structure alone. onADClose still posts an IntHolder with VipPageType.VIP_EFFECT only when rewarded is true. Without a reward the user stays on the purchase page. The annotation swap is the riskiest part. If the new annotation is not the one the bus scans for, the handler silently stops receiving payment results. So I need to confirm registration still happens with the same bus instance.

The timer keeps its semantics. It waits 500 ms, observes on the main thread and calls dispatchPageSelected(i, tick). Only the latest subscription is stored in timerDisposable, and onDestroy disposes that one. I leave that as is. The import of e.a.i_2 gives way to io.reactivex.Observable. The existing Disposable and AndroidSchedulers imports already use their public names.

The same pattern appears in sibling screens, so they change alongside this one. HomeVipActivity has the same bus annotations, posts, status-bar setup and timer. LoginActivity posts NameHolder and requests storage permissions. TestLoginActivity also uses the QQ login types, and its listener callbacks must be renamed to the interface's real method names, such as onError, or they will no longer override anything. I still need to look at the remaining files for leftover references to these short packages. Where a call site's role is less obvious than here, I should confirm what it does before renaming it.

A test should pin down four things. A posted IdLabelPair with the success id still reaches OnPayResultCallback and finishes the activity. The face-swap intent results in a CountHolder on the bus. onADClose posts the IntHolder only when rewarded is set. A page change triggers dispatchPageSelected after the delay, and the pending subscription is disposed on destroy. Finally, a build against the declared dependencies with the short-name packages absent shows that nothing still depends on them.